Code across many modules checks for null-or-empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. Instead of going through that second helper, every such check should use the standard `CollectionUtils` utility. One helper keeps the codebase consistent and easier to maintain. Behaviour of each check must stay exactly the same.

In `ConsumeGiftPointsRule`, the loop over `ruleItems` only runs when `CollectionUtils2.isEmpty(ruleItems)` is false. The same pattern appears in many other classes: coupon views, shopping cart specs, order beans, pay config, preload pool and others. They all call this helper for null-or-empty checks on lists, sets and raw `Collection` casts. The goal is to consolidate on `CollectionUtils`. I swap the import and the call site in each file and leave the surrounding logic alone. A wrapper or alias would keep two names alive, so I don't use one.

The key edge case is null. Comments such as "A null or empty list gives ''" depend on `isEmpty` treating null as empty. I still need to confirm that `CollectionUtils.isEmpty` accepts the same argument types, including `Set` and a raw `Collection`, and that it returns true for null. I also need to search the whole project for any remaining `CollectionUtils2` usages. Tests should cover null, empty and non-empty `ruleItems` through this method.